String helpers in the framework's utils package are split across two classes, `StringUtils` and `StringUtils2`, and the web container activities, the protocol web view, the landscape web activity and the network manager all call the second one for query-parameter parsing, blank checks and null-tolerant equality. This duplication makes it unclear which class is canonical and keeps the app tied to a helper that should go away. The wanted outcome is that every caller uses the single `StringUtils` class. Behaviour must stay identical for title handling, URL flag parsing, bind-success handling and photo-result handling.

Today this activity imports `StringUtils2` and uses it in several places. `matchingUrl`, `openParamVerify` and `getToolBarVisibility` use it to parse a URL's query string into a map. The `setSelfTitle` bridge callback and `onReceivedTitle` use its `isBlank` check before replacing the header title. The bind-result handler uses its `equalsSafe` to compare the JSON `code` with "ncet.bind.success". The 2001 activity-result branch uses `isBlank` on `takePicTempPath`. Each of these is a static call whose result feeds a null check or a condition, so the class can be swapped as long as the replacement behaves the same.

The need is consolidation. Other activities and `NetworkManager` call the same three methods, `parseQueryParams`, `isBlank` and `equalsSafe`. The goal is one utility class, so `StringUtils` must have all three with matching semantics. I need to confirm that in the project before switching over: `parseQueryParams` returning null or an empty map for a URL with no query, `isBlank` treating null and whitespace as blank, and `equalsSafe` being null-tolerant. If any of these differs, `matchingUrl` could append "?app=1" when it should not, or a title could be overwritten when it should stay.

I could keep `StringUtils2` as a thin delegate, or add a static-import shim. Changing the import and the call sites directly is cleaner: the edit is mechanical, every call site shows the single intended class, and `StringUtils2` can be deleted once nothing references it. The import keeps its place in the list, between `PreferenceUtils` and `StorageUtils`, which makes the change easy to review.

Edge cases follow the current guards. `matchingUrl` branches on `map == null || map.size() == 0`. `openParamVerify` and `getToolBarVisibility` check `map != null && map.containsKey(...)`, and `getToolBarVisibility` falls back to `1` on a parse failure, while `openParamVerify` starts from `true` but `Boolean.parseBoolean` returns `false` for any value other than "true". Those guards stay, so a null return from the new method is still handled. Query strings with a fragment or an encoded value depend on how `StringUtils.parseQueryParams` decodes them, so I need to check that it matches. The same call sites in `ProtocolWebViewActivity`, `PocketWebDetailActivity`, `PocketWebLandscapeActivity` and `NetworkManager` move to `StringUtils` alongside this file. Other references probably remain, so a project-wide search for `StringUtils2` is needed before the class can go.

A test should pin down three things for `StringUtils`. First, `parseQueryParams` on a URL without a query, with `openParamVerify=false`, and with `toolbarVisibility=0`. Second, `isBlank` on null, an empty string and whitespace. Third, `equalsSafe` with null arguments. At the activity level, `matchingUrl` should still add "?app=1" to a URL with no parameters, `getToolBarVisibility` should return its default for malformed values, and `openParamVerify` should return `false` for them.